Every job test class keeps its own private copy of the same small helpers. Each one runs a command line through Launcher, fails on an "error" key and unwraps "result", "entity" and so on. The copies drift, and a change to the checking logic has to be made many times. One shared set of these helpers is wanted.

In PanelsJobsTest the private call helper runs Launcher.execute on "call " plus the line. It asserts that there is no "error" key and returns the "result" object. Other test classes repeat the same code. ImagesJobsTest, PurgeJobsTest, SyncEventsTest and TasksJobsTest define run, result or call. FuelJobsTest and MaintenanceJobsTest add save, which checks "success" and returns "entity". HostJobsTest also reads session values through AndroidContext. WWPContextTest defines its own result. These copies are nearly identical, and some of them build on run. I'll move them into one class, Jobs, in com.selvonia, with static run, result, call, save, bc and session. Each test then static-imports only the helpers it uses.

Helpers that are specific to one test, such as grid, gxid, chv and q, stay where they are. In PanelsJobsTest that means importing Jobs.call and dropping the Launcher import. assertFalse stays imported, because other assertions probably still use it. The shared call must keep exactly the same contract: prefix "call ", reject an "error" key, return "result". Then the existing tests keep passing unchanged and pin the behavior down.